The Robolectric UI tests each carry their own copies of small helpers: handing an activity's result back to the one that started it, reading text from a view, opening a home-grid block. Other suites borrow FileTest's helper. I want one shared place so suites stop depending on each other and stop drifting apart.

Right now MenuTest hands the share and history activities' results back to the chat by calling FileTest.returnResult. That is a static helper on another test class, so a menu test depends on the file-sending suite. OutletsTest spells out the same shadowOf(...).receiveResult(...) call inline twice. RecordAppTest keeps its own text, clickText and withText helpers, and it walks the FunctionBlockAdapter grid by hand to open the Customers block. OutletsTest has its own text helper and its own login-offline-then-open-block sequence. The fix that fits is to move returnResult, text and the block opening into the common test base classes, probably the one above AppTest. Then every suite calls returnResult(from, to) directly. I still need to check where each helper lands.

In MenuTest the change is small: the two FileTest.returnResult calls become plain returnResult, with the argument order unchanged (the activity that finishes first, the caller second). FileTest then loses its copy and the now-unused Activity and shadowOf imports. No new behaviour needs testing. The existing tests have to pass unchanged, so the share result still delivers a msg_type "7" message to inbox 880001, and returning from history still leaves the chat rows empty.